The process-instance view has several faults. Building the workflow engine from the external dwworkflow.cfg.xml file leaves the file stream open. Each child instance row shows the business object ID and label of the wrong instance. Listing variables fails when a value is not a string. Asking for the diagram of a stopped instance does not return the plain definition diagram and goes on to handle active tasks anyway. I want each of these fixed so the page shows correct per-instance data, does not break on non-string variables, and does not hold files open.

I am fixing four separate faults in this BPO. When the engine is built from the external file under "dwconf", the code passes a new FileInputStream straight into createProcessEngineConfigurationFromInputStream and never closes it. I want the stream to close once the engine is built. Opening it in a try-with-resources block does that. Because closing can throw IOException, I need a catch for it next to the existing FileNotFoundException catch. FileNotFoundException is a subclass of IOException, so it must stay first. Both catches keep printing the stack trace, so error handling works as it does today.

In the loop over child instances, the row already stores teechildPiid as "piid_child". But poid and polabel are read with ProcessUtil.containsTEEVarByPiid and getTEEVarByPiid using piid, which is probably the parent instance. So every child row gets the same object ID and label, or the fallback texts, whatever its own variables hold. Switching both lookups to teechildPiid makes each row show its own values. The fallbacks "本流程未配置业务主体ID" and "未定义" stay as they are for instances that lack those variables.

In the variable listing, a defined variable's value is cast to String straight from allVars. Any variable holding a number, date or other object causes a ClassCastException and breaks the page. I will take the raw object and use toString() when it is not null, and keep null as null. I am not filtering or special-casing types, because the page only needs a display string. The remove-from-allVars step stays, so a variable still appears only once across the two loops.

In the diagram method, when pi.getIsrun() equals "0", the code calls getDPMNPngInPDIA(pdaid) and throws away the result. Then it asks wfAPI for active task IDs and carries on as if the instance were running. The intent is clearly to return the definition's diagram for a stopped instance, so I will return that call's result. This probably relies on the method's return type matching what getDPMNPngInPDIA returns, and I should confirm that it compiles. The isrun check still uses getIsrun().equals, so a null isrun would still throw there. I am leaving that condition untouched.

Tests should check the following. For a parent with two children holding different _process_objectid values, each child row shows its own value. A variable holding an Integer is listed as its string form without an exception. A stopped instance returns the definition diagram and never queries active task IDs. A missing external config file is still reported rather than thrown, and a successful load leaves no stream open.